The answer presenter reports parse failures in getTopicInfo and submitAnswer through the utility class's unclear short alias `ad.a`. This hides what the call does. It should call the toast utility by its readable name, consistent with the rest of the player module, so the code is easier to read and maintain.

In KDKTAnswerPresenter, both response handlers wrap their JSON parsing in try/catch blocks. On an exception they pass a message to `ad.a` from com.blankj.utilcode.util. The getTopicInfo handler passes "getTopicInfo数据解析异常:" plus the exception message. The submitAnswer handler passes "submitAnswer数据解析异常:" plus the exception message and then also calls mKDKTAnswerView.onError(). The name `ad` says nothing about what it does. The same rename to ToastUtils.showShort is being made across the module, in LiveRoomPresenter, KDKTManager and KDKTLiveRoomActivity, so this file should follow.

I only swap the import and the two call sites for ToastUtils.showShort and keep the message strings and control flow as they are. The submit path must still reach onError after showing the toast. The other import with an unclear name, `a_2`, is outside this task and I leave it alone. There is not much to test beyond compiling. A check could confirm that a malformed response shows a toast with the same prefixed text and that the submit failure path still calls onError.